The references screen binding exposes its code input under the generic field name `editText`. It does not follow the layout's view ID, unlike the naming being adopted across the other bindings. Callers expect an ID-derived name for the reference code input. The field should carry that name so the screen's code can reach the input consistently.

In `MyReferencesBinding` the constructor receives an `AppCompatEditText` argument called `editText` and stores it in a public final field with the same name. The neighbouring bindings are moving their input fields to names derived from the view IDs. Examples are `etVipPasswordInput`, `etCode` and `etFeedbackContact`. The name here is probably derived from something like `et_reference_code`, but I should confirm the actual ID in the layout. I will rename the field to `etReferenceCode`. The constructor parameter keeps its name, so anything constructing the binding is unaffected. The `container`, `includedBinding` and contained-binding registration stay as they are.

Every caller that reads `binding.editText` for this screen has to switch to `etReferenceCode`. Those call sites still need a search, because a missed one will fail to compile, not misbehave. A test should check that the field named `etReferenceCode` holds exactly the view passed as the `editText` constructor argument. That way the rename cannot silently wire the wrong view.